The model classes compare their fields in equals through `r.o.c.i.a`, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. Use the standard, recognisable Kotlin null-safe equality helper across the models instead.

FeatureSettings.equals first checks identity and then an instanceof check. It then compares type, status and tempPassword with `i.a` from `r.o.c`, while passwordResetted is compared directly with `==`. The `i.a` helper looks like a null-tolerant equals, since those fields may be null until deserialization writes them. Its name is unclear, though, and a reader has to go and look it up. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the same two-object, null-safe comparison under a name people already know. Writing `Objects.equals` inline would also work, but the other models make the same swap to Intrinsics, and keeping them consistent matters more.

The import changes from `r.o.c.i` to `kotlin.jvm.internal.Intrinsics`. The three call sites change, and the primitive comparison and control flow stay as they are. The same swap is probably needed wherever `r.o.c.i` is imported; I still need to search the rest of the project for it. A test should pin down equality with both fields null, with one null, and with differing values, and passwordResetted must still count toward equality.